ScanView does not compile against the current project. It imports a binding class and a ConstraintLayout helper that no longer resolve, while the layout R.layout.hf generates a binding named after the layout file. The constraint code that resizes the scan image also calls single-letter members that mean nothing to a reader. The view should build again and keep its behaviour: when the scanImgRadius attribute is positive, the scan image's width and height are set to that value.

Right now the view inflates R.layout.hf through DataBindingUtil but types the result as ScanViewBinding from a `databinding` package. The other adapters and providers are moving to bindings named after their layout files, like D7Binding for d7, CzBinding for cz, and DbBinding for db, all in the `binding` package. So this one should be HfBinding. The ConstraintSet part is the harder bit. It builds an `e_2`, calls `c(this)`, writes to `f(id).d.b` and `.d.c`, then calls `a(this)`. From how it's used, I read this as clone, then setting width and height on the scan image's layout, then applying the set back to the parent. Why those single-letter names exist is unclear.

I'll switch to the public androidx ConstraintSet API: clone(this), then constrainWidth and constrainHeight on mBinding.scanImage's id with scanImgRadius, then applyTo(this). That states what the code does, and it doesn't reach into the internal layout fields. The scanImgRadius > 0 guard stays, so a zero or missing attribute leaves the XML sizes alone. The stray `mBinding.scanImage` statement does nothing, and I'll leave it as is. HfBinding probably needs to expose scanText and scanImage, which is worth checking in hf.xml. A test should inflate ScanView with a positive radius and assert the image's width and height, and check that a zero radius keeps the layout's own sizes.